Background work often finishes after the main window has closed. Today its results, such as function dialogs, error dialogs and refresh reports, still get handed to the UI thread, which can pop up dialogs over a dead window or act on disposed widgets. Once the window is gone, those late results should be quietly dropped.

In ItemEditor.applyNames, the store loads functions in the background. The success and failure callbacks then go through DisplayUtils.asyncExec, which opens a FunctionDialog or an error dialog parented to AppWindow.getShell(). Nothing checks whether that shell still exists when the runnable finally runs. If the user closes the window while the load is in flight, the dialogs are built against a disposed shell. CopyService, IndexManager, ConnectionOps and ConnectionRefresher all follow the same pattern.

I want one rule in the shared helper instead of a null or disposed check scattered through every lambda. So I'll make asyncExec take the shell the result belongs to and skip the runnable if that shell is disposed by then. In applyNames, both callbacks pass AppWindow.getShell(). The argument is evaluated when the callback fires, not when applyNames is called, so I need to check what getShell() returns after the window is gone. Capturing the shell once at call time, the way ConnectionRefresher and UserManager now do, may be the safer choice. I'll look into it.

Every other caller has to move to the shell-taking form. UserManager goes through an Executor, so it wraps its callbacks in runIfNotDisposed.

The new test in ConnectionTreeTest disconnects a server while a refresh is running. It checks that the callback reports an empty list and that no extra dialog shell is ever opened.